The layout helpers that switch the list between linear and grid mode still call RecyclerView and layout-manager members by short, unclear names such as e0, i and the field K. They construct LinearLayoutManager and GridLayoutManager without a context, and they type the adapter as AdapterBase. This does not match the standard androidx RecyclerView API that the rest of the screens are moving to, so the class does not fit with the code around it. Switching modes should keep its current behaviour: one clean set of decorations, the right span sizes, and the right padding. It should do this through the public RecyclerView API only.

Right now applyLinearLayout and applyGridLayout reset the padding and clear the layout manager before installing a new one. They then run a loop while getItemDecorationCount() is above zero, calling an unclear e0() each time, and add decorations through an equally unclear i(). The grid path builds a GridLayoutManager from a span count alone and assigns the span lookup by writing directly to a field named K. The adapter is read as AdapterBase, both there and in applyLayoutMode. None of this matches the androidx surface, which other screens already use. One of them already calls addItemDecoration on its RecyclerView, and the action sheet and device screens are moving in the same direction.

The fix is a one-to-one move onto the public names. Each bare-orientation LinearLayoutManager becomes new LinearLayoutManager(context, 1, false), which is still vertical and not reversed. GridLayoutManager gets the context and the span count. The span lookup is installed with setSpanSizeLookup, not by a field write. e0() becomes removeItemDecorationAt(0) and i() becomes addItemDecoration. The adapter is typed as RecyclerView.Adapter, and the instanceof TypedExpandableAdapter check in applyLayoutMode still narrows it where needed, so the AdapterBase import can go. computeGridMetrics builds GridMetrics with its no-arg constructor. The padding and spanCount are set to zero right afterwards anyway, so the old (4, (byte) 0) arguments carried nothing the method relies on.

I want exact equivalents rather than something like invalidating decorations, because the loop's termination depends on it. The comment says every pass must lower the count or the loop never ends. removeItemDecorationAt(0) always removes one decoration while the count is positive, so that guarantee holds. I keep removing at index 0 rather than at the last index so the behaviour stays the same. I also keep setLayoutManager(null) before the new manager goes in, since the comment relies on it to detach the old one first. An empty decoration list is fine because the loop is simply skipped.

Several things around this still need a look. GridSpanLookup is handed a RecyclerView.Adapter now, so its constructor probably has to accept that type rather than AdapterBase. GridMetrics needs a public no-arg constructor. ModeSeparatorDecoration and SectionSpacingDecoration have to be RecyclerView.ItemDecoration subclasses so that addItemDecoration accepts them. Any other callers that still use the short names should get the same treatment.

A test should switch the same RecyclerView between linear and grid several times. After each switch it should check the decorations: exactly one ModeSeparatorDecoration in linear mode, and a ModeSeparatorDecoration plus a SectionSpacingDecoration in grid mode. It should also check that the layout manager type is right and that the grid's spanCount equals gridMetrics.spanCount, with its span lookup being a GridSpanLookup. Padding should be zero in linear mode and gridMetrics.padding on the left and right in grid mode. Finally, computeGridMetrics should still produce the same values for given widths.